Extracting text from an audio file has two rough edges. When the recognizer fails without returning any response, the result handler crashes instead of treating it as a failed extraction. When a file is rejected for being over 50M, its input stream is left open. Both should be handled cleanly.

In the extraction flow, the code checks `inputStream.available()` against 50 MB. When the file is too big, it shows the "音频文件不能超过50M" toast and returns early. That skips the `inputStream.close()` that runs on the normal path, so the stream leaks on every rejected file. The simplest fix is to close it before returning in that branch. A try-with-resources would be tidier, but it would rearrange more of the surrounding code than this needs.

In the recognizer callback, `fileRecognizerState` comes from Gson parsing `response`. When a failure arrives with no response, Gson probably returns null, and `getCode()` throws. Guarding with a null check sends that case down the existing non-zero-code path, which presumably shows the failure toast and closes the dialog. The video extraction fragment's recognizer callback likely needs the same guard. A test should feed the callback a null response and expect the failure path with no crash.